On the main GPS screen, raising the "visible GPS items" setting above a hundred does not work: with 120 stored points and the setting at 150, the full list of points does not appear. Users who pick a larger value should see every stored point up to that limit. Separately, the screen's database cursors should not stay registered with the activity once they are closed.

The list in GpsLocationLite runs a query ordered by _id descending with LIMIT listviewItems. It writes each row into lv_arr at index rowCount, and the adapter reads that array. lv_arr is probably allocated once at a fixed size, likely around a hundred entries given where this breaks, so a larger setting overruns it. I size lv_arr from c.getCount() right after the query. That way the array always matches the page, whatever the preference says. GpsItems has the same array issue and gets the same sizing. Both activities also call startManagingCursor(c) and later c.close(), which leaves a closed cursor registered with the activity. I call stopManagingCursor(c) before each close, in the list code and in the distance calculation. Dropping startManagingCursor entirely would also work, but pairing the calls is the smaller change.

The new test stores 120 points on track "1" and sets visible_gps_items to "150" before setup. It then expects 120 list rows, with row 119 starting with "1, ", which is the oldest id because of the descending order. The existing start test also asserts that getManagedCursors() is empty.